The note sync helper no longer builds against the helper and provider classes it calls. Those classes have renamed methods, properties, URI constants and enums, and moved some of them to other types. Every call from the sync helper needs to point at the current names so the project compiles again. Sync behaviour must not change: tag cleanup, guid renames, classification and app-data rows, snippets, the notebook note counts and the address lookup should all work as before. A broken sync helper blocks the whole build and, with it, syncing notes.

The sync helper is a large Kotlin object that reaches into many collaborators: account helpers for notebooks, tags, note tags, attributes and snippets, provider query builders, EDAM utilities, MIME sets and storage enums. Several of these collaborators now expose different names. The call sites here still use the old ones, for example `ProviderQueries.forUri`, `account.querier()`, `isLocalTag`, `removeLinkedTag`, `deleteTag`, `getClassificationMap`, `shortcuts().refresh`, `.convert(Address.CONVERTER)`, `MapType` and `MimeTypeSets.SEARCHABLE`. So the file fails to compile. The fix is to retarget each reference to its current name and leave the logic around it alone.

Mostly this is a one-for-one swap. The query builder becomes `uriQuery`, and the querier call becomes the `queryHelper` property. Tag checks and deletes become `isTagDirty`, `deleteUnusedLinkedTag` and `deleteUnusedTag`. Classification lookups become `getClassificationDataMap`. Notebook membership becomes `isNoteInNotebook`, and note tags come from `getTagGuidsForNote`. The linked notebook's business check reads `isSetBusinessId`. The note source lookup becomes `getNoteAccessType`, snippets come from `generateSnippet2`, shortcuts reload through `load(true)`, and the address queries end in `fetchValue`. The `NameError` import moves under `NotebookUtil.NameCheckResult`. I assume these are renames of the same operations and not new semantics. That is worth a quick look at each target, especially `isTagDirty`, because the cleanup branch depends on it answering the same question that `isLocalTag` did.

A few spots are more than a rename. The `map_type` values for app data and classification data now come from `StorageType`, which the file already imports, so the `MapType` import goes away. On a guid change, the rewrite of `note_guid` now goes through `ProviderContract.TaskNoteUris.TASK_NOTE_URI` in place of `NoteReferenceUris.CONTENT_URI`. I should confirm that this URI points at the same table the old constant did. The snippet row's `bit_mask` column now reads `postitFlag` from the resource. The document-search MIME check uses `MimeTypes.officeMimeTypes`, and PDF is still added explicitly. I need to check that this set covers what the old searchable set did, or resources could silently stop being classed as `DOCUMENT_SEARCH_STRING`.

For the EDAM utility, the class is now `EdamClients`, with the hash function named `hashString`. I import it under the alias `EdamUtil` so the rest of the file keeps reading the same, and only change the one hash call. That is less churn than renaming every use. `getResourcesByHash` should return a `MutableMap`, since probably some callers, possibly elsewhere in the project, mutate the result. The body already builds a mutable map, so only the signature changes.

Edge cases stay as the code has them. When the account is inactive, the notebook cursor stays null and the loop is skipped. When no best resource exists, the snippet row still gets written with a null resource guid. When the linked-location lookup falls back, the same 0.0011 tolerance applies. The `noteRestriction` check stays inside its try and keeps 0 when it throws. None of these paths should move.

Beyond a clean compile, tests should pin down a few things. The first is the tag cleanup during note sync: a non-dirty tag missing from the server list is only unlinked, while a dirty tag whose name matches a current tag is unlinked and deleted. The second is that a guid rename updates `note_guid` in the task-note table. The third is that app-data and classification rows carry the expected `map_type` values. The last two are that the resource kind for office MIME types and PDF is still document search, and that notebook note counts don't double-count notes already stored.